The distance-measuring class is hard to read and easy to misuse. Its public method for the total length of the measured line is named as if it returned an area, so every caller in the maps screen and the tests reads as though it asks a distance tool for an area. Locals and parameters are also misnamed: a length held in "area", hit-test sizes called "altitude", a delete result called "add". Touch handling also builds screen points in a needlessly roundabout way. I want names that say what the values are, with the same results, hit areas and marker behaviour as today.

The class keeps the measured line in varPoint and the draggable vertices in dragMarkerList. Its public method computeArea adds up SphericalUtil.computeDistanceBetween over consecutive points, so the result is a length in metres. Its own doc comment says so and calls it the counterpart of computePerimeter. Both methods keep the value in a local named area. The maps activity calls computeArea on mDistance to fill the "Distance:" label in every unit and to fill setUnits on the saved measure. On the same screen mArea.computeArea really is an area, so the two calls look alike but mean different things. That is the core problem. I will rename the method on this class to computeDistance and rename both locals to length. Because the method is public, every call site on mDistance must change with it: the unit lookup, the five unit branches of the label, the two save paths, and the assertions in MeasureRulesTest. The mArea calls stay untouched.

The touch handlers down, downEvent and dragMarker each build their Point by rounding the float coordinate, turning it into a String and parsing it back with Integer.parseInt. Math.round on a float already returns an int, so the round trip does nothing. Calling Math.round directly gives the same point. dragMarker also copies touchPoint into a second Point, markerPoint, and uses it only for the pointHitsPoint check. Nothing mutates either point in between, so I can pass touchPoint straight in and drop the copy.

In the static hit tests, targetAltitude does not match what the number means. In isMarkerTouched it is a width: the horizontal window is width / 1.8 on each side. The Mathematics version of that check already calls its parameter markerWidth, and it is renaming topMultiplier to minOffsetY there as well. In pointHitsPoint the number is the half-size of a square, so hitRadius fits. I want to drop the explicit double casts in isMarkerTouched as well, and I have to confirm the bounds do not move. The int difference of x is promoted to double against width / 1.8, and -width / 1.8 still negates the int before a floating-point divide, exactly as the old (double) -targetAltitude did. With width 90 the bound is exactly 50.0, so |dx| still has to be below 50. The y test keeps its strict comparisons against targetMaxRadius and targetMinRadius. The doc comments have to follow the new names, including the worked example for pointHitsPoint (target (100,100), radius 50, valid range 51 to 149).

deleteMarkerByUser returns whether a vertex was deleted, yet the flag is called add. I will rename it to removed. The guard on position != -1, the marker removal, the list removal, resetPolygon and the reset of position all stay as they are.

I considered renaming the shared interface more broadly, or also renaming computeArea on the area class. Its name is correct, though, and that would spread the change further for no gain. Other parameter names such as targetMaxRadius stay as they are. They read oddly but describe the vertical window well enough, and the aim here is to fix the names that are actually wrong.

On testing, the existing MeasureRulesTest scenario should pin the renamed method. computeDistance has to equal SphericalUtil.computeLength over the three points. Deleting the middle vertex has to fall back to the single a–c distance. deleteMarkerByUser has to return false when down selected nothing and true after a vertex was hit. Direct checks on the hit tests at their exact edges are worth having too: dx of 49 against 50 for width 90, and 51 against 50 for radius 50. Those would show that dropping the casts leaves every bound where it was.